In Contribute3Adapter, the private helper show takes its size arguments as width1 and height1. These names are unclear and make a method that sizes an image view harder to read. Rename them to plain width and height, with no change in behavior.

The show helper takes a URL, an ImageView and two int sizes. It writes those sizes into the view's existing layout params. It then passes them to ImageLoaderUtil.loadingImg so the loader fetches the image at the target size, and finally makes the view visible. The trailing 1 in width1 and height1 carries no meaning. It suggests there is a second width somewhere, which there isn't inside this method. The comment about sizing before loading is already clear, so the parameter names are the only noise.

This is a pure rename of parameters inside one private method. Callers pass arguments by position, so nothing outside needs to change. I'll check that no field named width or height in the adapter would be shadowed in a way that matters here. The body only uses the parameters, so shadowing is harmless. The order of operations stays the same: layout params first, then load, then visibility. That keeps the documented requirement that the view must already have layout params. No new test is needed beyond confirming the build compiles.